Across the REST resource handlers (Members, AppSpaces, CurrentUser, Groups2 and the others), many methods store a result in a local variable only to return it on the very next line. This adds noise that static analysis flags and that makes the handlers harder to read. The goal is a cleanup that returns such values directly, with no change to what any endpoint returns or throws.

In Members, the role-member fetch, the refresh path, the response builder and the save helper each assign to a local (a JSONPEResourceResponse or a VWParticipant array from role.saveParticipants) and return it immediately. The local has no other use, so returning the expression directly behaves the same. The try/catch blocks stay in place. An exception from createJSONResponse or saveParticipants is still raised inside the same try, so the existing catch handling is unchanged.

I apply the same fix in the sibling handlers so the pattern is consistent. In WritableRole, the null-initialised response variable declared outside the try also goes away. In WritableRoles and WritableRole I also drop the redundant (Object) cast before the instanceof VWObjectNotFoundException check, which does not change the result. Tests should pin down that each endpoint's JSON payload and error mapping are unchanged, especially in cases like the empty-array path for a role with no members. The handlers that are not part of this group still need a look for the same pattern.